MainActivity no longer fits the reworked app modules. Navigation, the screen navigator, the client singleton and the splash handling have all moved or changed shape, so the activity needs to catch up. There is a second gap: the session handler can now ask the activity to log the user out, and nothing answers that request. When a session ends, the user should see the stored session cleared and land on a fresh stack that routes to the login screen. This should work even if the request comes from a background thread. Splash, notification and deep-link behaviour must stay as it is.

Right now onCreate installs the app's own SplashController and registers an exit listener. That listener keeps the splash up while an AppUserScreen is current and removes it at once for any other screen. The activity gets the client through AppClient.Companion.getInstance() and the navigator through ScreenNavigator.INSTANCE. It opens new stacks by calling a static NavigationHandler.navigate with an unclear form of trailing arguments (null, 2, null), which seems to stand for "use the defaults". That pattern appears three times: when a news notification arrives, when a branch intent arrives, and when branch data comes in with no app-user screen on top.

The need comes from the modules around the activity. NavigationHandler now lives in the navigation package. It is a Screen that owns a NavigationStack and has instance methods, and navigate(Screen) simply pushes with the FORWARD direction. ScreenNavigator exposes a field named instance instead of INSTANCE. AppClient's companion offers requireInstance(), which probably fails loudly when the client is missing instead of handing back null; that is worth a look. The custom splash controller is being replaced by androidx's SplashScreen. With it I call installSplashScreen(this).setOnExitAnimationListener, and the callback body can stay exactly as it is. The SessionHandler contract now asks for logout(), and the activity has no implementation of it.

For the three navigation sites I call navigate on whatever session.openStack(new NavigationStack(), true) returns. That replaces the static helper with its placeholder arguments. I could also use push or pushScreen and pass a direction, but navigate already means a forward push and says what the call sites intend. The notification branch still opens a TabBarScreen. The branch-intent path still sets needsSessionRefresh = true before opening a new AppUserScreen. In showMainScreenIfReady, the screen that gets created is still the one that receives setBranchData.

For logout I follow the existing session-update callback, which already wraps its work in runOnUiThread because callbacks can arrive off the main thread. Inside that I reset the stored state with AppInitializer.INSTANCE.initialize(this) and then call showMainScreen(). The intent is for the fresh stack to route to login once nothing is stored, but I need to check that showMainScreen really does that. I chose to reuse showMainScreen rather than build a login stack by hand, so the routing decision stays in one place. I still need to check what happens if logout arrives twice in a row or after the activity is finishing. The runnable holds the activity, so a late call could touch a destroyed session.

Several other places need work too. The build needs the androidx core-splashscreen dependency. The launch theme probably has to become a splash-screen theme so that installSplashScreen has something to hand off from. Where the install call sits relative to super.onCreate and view creation needs checking against the library's expectations. onDestroy moves to ScreenNavigator.instance.destroyScreen. Request classes elsewhere are moving to the new client and URL helpers in the same sweep, so the imports there need to stay consistent.

A test should pin down several things. A logout triggered from a background thread should end with the stored session cleared and the login route on top. A news notification intent should open a fresh stack whose top is TabBarScreen. A branch intent should set needsSessionRefresh and put a new AppUserScreen on top. Branch data arriving with no app-user screen should create one and hand it the data. The splash should stay visible while an AppUserScreen is current and go away immediately for any other screen.